The two pages under the home screen's course tab, "my courses" and "individual courses", misbehave in two ways. First, when the course tab's view is torn down and later rebuilt while the tab itself survives, as happens on the back stack, the pages do not start over cleanly. They should show their first page again. Second, when a later page fails to load, the whole list is replaced by the error view and the courses already loaded vanish. A server refusal shows nothing at all. Loaded courses should stay, the failure should be visible at the load-more footer, and a tap should retry.

Today each page fragment, MyCourseFragment and IndividualCourseFragment, holds a PageCounter that advances after each successful page and is reset only on pull-to-refresh. onViewCreated builds fresh views and a fresh, empty adapter, then calls loadCourses(), which reads the page number from pageCounter. The counter lives on the fragment, not the view. So if the view is destroyed and recreated while the fragment instance survives, the new empty adapter gets whatever page the counter had reached, not the first one. I reset the counter in onViewCreated right before the first load, because each new view really does begin empty.

There is also a lifecycle question. The pages are served by ViewPagerFragmentStateAdapter, whose existing constructor probably takes the activity. The pages are then owned by the activity's fragment manager and outlive the course tab's view. I add a constructor that takes a Fragment, so the pages become children of the course tab and follow its lifecycle: detach the tab and their views go too. The caller that builds the adapter inside the course tab needs to switch to it, which I still have to check. Keeping the activity-owned pages and reloading them by hand on reattach would be fragile.

The second problem is in the Rx observers. onError hides the RecyclerView and shows errorStub on any failure, even after earlier pages loaded. onNext quietly ignores a response whose isSuccess() is false, so a refused request changes nothing, and the load-more footer probably stays stuck in its loading state. I route a non-success response into onError with an IllegalStateException carrying getMsg(). Then refusals and network failures share one path. In onError I branch on adapter.getData().isEmpty(): with nothing loaded, the error view shows as before; otherwise the list stays and getLoadMoreModule().loadMoreFail() marks the footer failed, so the adapter's footer click asks again. In both branches refreshing stops, and the page counter is never advanced on failure.

Edge cases: an empty later page must still end load-more and leave the list visible. That success path already exists, and I only need to confirm it keeps data intact. Pull-to-refresh with a pending load-more should cancel that request before clearing and resetting, so a stale failure or page cannot land on the refreshed list. I note that in the refresh listener of both fragments. The class comments on pageCounter should also say it resets with each new view.

The tests go into CourseScreensTest. One signs in and finds the course tab and both pages through FragmentManager.findFragment. It detaches the tab and asserts that both pages' getView() is null, which proves the child relationship. It then reattaches, idles the looper, and checks that the first pages show again: 2 items in my courses and 1 in individual for that user.

The other test selects the second tab for a user whose seed fills a first page of 10 individual courses. It points edu.server at an unreachable address and scrolls to the end. The list must stay visible with 10 items and LoadMoreStatus.Fail. Then it restores the server and saves an unknown user id, so a tap on the footer gets a refusal and the status is still Fail. Finally it saves the right id and taps again, expecting an empty page, 10 items still visible, and LoadMoreStatus.End.